Downloading a game from its detail screen fails because the APK is aimed at a custom folder on external storage that the download request refuses. Sharing a game also passes the display name where the app name is expected. Both should work.

Today GameDetailActivity builds a DownloadManager.Request and points it at folderName/fileName with setDestinationInExternalPublicDir. The folder is not one of the standard public directories, so the request refuses it and the download never starts. The same pattern appears in GameCenterActivity, so I fix both places. The code already creates the folder under external storage with mkdirs. I can therefore give the request a file URI for the same path, built from Environment.getExternalStorageDirectory(), folderName and fileName. That keeps the location unchanged and avoids the public-dir check. I add a short comment saying why it is a path.

Sharing is a separate problem. The share button calls ShareAppApi.shareApp with mAppDetailBean.data.display_name, and GameCenterActivity shares mApp.display_name. The share should identify the game by app_name, so I use that field in both places.

A test should check that a completed download lands in the app's folder under external storage, and that giving a game to the child and deleting the APK then work.